In the WmsDocumentTest test `printedTableColumnsTakeTheirOwnIndexes`, the code that collects the `PdfTableInfo` annotations from an item class's fields is written out twice: once for `WmsStockTransferOutItemVo` and once for `WmsPurchaseInItemVo`. The duplication makes the test harder to read and to extend. Remove it, keeping the assertions and the expected column titles exactly as they are.

Right now the test builds a stream from `fields(type)` twice. Each time it filters for fields carrying `PdfTableInfo` and maps them to the annotation. In the first case the result is sorted by `index()` and mapped to `titleName()`. In the second case each annotation goes into a `TreeMap` keyed by index, and the map's values are compared. The filter-and-map part is the same in both. Only what happens afterwards differs, so that shared prefix is the part worth pulling out. I'll add a private static helper that takes a `Class<?>` and returns a `List<PdfTableInfo>`. Returning a materialized list rather than a `Stream` lets both callers use it directly. The first caller streams it for sorting. The second can call `forEach` on the list without a stream.

I'm deliberately keeping the two assertion styles, sort-then-map and TreeMap. Both depend on `index()` ordering, though only the sorted list keeps every column when two share an index, since a TreeMap keeps one title per key. Changing them isn't part of this cleanup. The expected title lists stay the same, and so does the `fields` helper. Probably related tests elsewhere are getting similar loop consolidation. Here the check is simply that the test still passes with identical expectations.